Click handling on views is wired up several different ways across the app. Some code calls AdReporter.setOnClick or setClickListener, some uses a separately imported bindClick or addOnClickListener, and one place calls an unclearly named `c.d`. This mission list adapter is one of the inconsistent ones. It should use the same click-binding style as the rest of the app, so that click behavior and any reporting attached to it stay uniform and the code is easier to read.

In MissionAdapter, the "去完成" status button gets its click handler through AdReporter.setOnClick(viewHolder.statusButton) { currentListener?.onClick(item) }, and AdReporter is imported from base.common.util. The dialogs, setting views and other adapters are all moving to a single bindClick extension imported from app.util.AdReporter. This adapter should match. I will import app.util.AdReporter.bindClick and call statusButton.bindClick with the same lambda.

The listener behavior must not change. It still reads currentListener lazily at click time and passes the item from this bind. It is still attached only in the pending-mission branch, next to the background change. I still need to check two things. First, whether anything else in this file uses the base.common.util AdReporter, because dropping that import would break it. Second, whether bindClick adds debounce or reporting that the old setOnClick lacked. A test should confirm that tapping the button fires onClick with the bound item exactly once, and that done missions do not get this listener.